After binding a phone, BindPhoneActivity refreshes the profile using the user's name. Other places in the app identify the user the same way. The profile fetch and other user-id lookups should use the account's uid, so the right profile is loaded and stored after binding.

In BindPhoneActivity, both bind success paths call userManager.fetchUserInfo with App.getInstance().getUserName(). In the first path this runs after setUserBase and connectRongCloud. In the second it runs after the "绑定成功" toast. The id for a user-info fetch should be the uid, which is what setUserBase and updateUserBaseInfo store. AccountManager's register path already fetches by uid. Its comments say refreshUserInfo stores the result into App only when the value matches getUserName(). So passing the name here probably leaves the stored detail stale or mismatched. I'll pass getUid() at both call sites.

The fix belongs at every caller, not in a single remapping of getUserName(). Those callers include AccountManager's signIn and autoLogin (fetch and Umeng sign-in), the share-link userId fields, and the chat and comment screens. The comparison inside refreshUserInfo should probably key on getUid() too; that still needs a look. AccountManagerTest should assert getUid() equals getUserDetail().getUserId(). RecordedChatsTest's login helper should return the uid.